The color state list helper in the support copies is close to unreadable. Its public entry points are `a` and `b`, its static fields are `b`, `c_3` and `a_3`, the cache entry class is `a` with fields `a` and `b`, and the type check compares against bare 28 and 31. A caller or reviewer cannot tell what anything does without tracing it. Callers and the sibling inflater and array helpers have the same naming. I want descriptive names for the public methods (`getColorStateList`, `getDrawable`), the fields, the helpers and the cache entry, and named constants in place of magic numbers. Behaviour must stay exactly the same, because tests and callers depend on it.

The class works today; the problem is legibility. On API 23 and above, `a(Context, int)` delegates to `context.getColorStateList`. Below that it checks a per-Context cache. On a miss it tries to inflate the XML itself, caches the result on success, and otherwise falls back to `ContextCompat.getColorStateList` without caching. `b` simply forwards to `AppCompatDrawableManager`. The cache is a `WeakHashMap` keyed by Context and holding `SparseArray`s of entries. Each entry records the `Configuration` at insert time, and any lookup whose configuration differs evicts that entry. Every piece of this hides behind one-letter names. `a` even means a method, an overload and a nested class all at once, which makes the file hard to reason about.

I am renaming rather than restructuring, and I am doing it deliberately. The weak-keyed map, the single lock object and the thread-local `TypedValue` each encode a choice: caches can be collected, all access is serialized, and lookups do not allocate. The existing comments already explain these choices. So the field names become `colorStateCaches`, `cacheLock` and `typedValueHolder`, and the lock comment changes to mention `cacheLock`. The private helpers become `getCachedColorStateList`, `addColorStateListToCache`, `inflateColorStateList`, `isColorInt` and `getTypedValue`. The nested class becomes `CacheEntry`, with fields `value` and `configuration`. In its constructor the `configuration` parameter now shadows the field, so that assignment needs `this.configuration`. The `value` assignment does not need it, because its parameter is still `colorStateList`.

One spot changes expression rather than just a name. `isColorInt` compares `typedValue.type` against 28 and 31, and a comment explains that this range covers the plain color types. I will use `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` instead and drop the comment, since the constants say the same thing. I believe those constants equal 28 and 31, which keeps the inclusive bounds identical. That equivalence is worth confirming against the platform `TypedValue`. The sibling inflater has the same issue with `next != 2 && next != 1`, which becomes `XmlPullParser.START_TAG` and `END_DOCUMENT`.

The public rename breaks callers, so those have to change together. The inflater's public `a(Resources, XmlPullParser, Theme)` becomes `createFromXml`, and `inflateColorStateList` calls it by that name. Its private overloads become `createFromXmlInner`, `inflate`, `obtainAttributes` and `modulateColorAlpha`. The array helpers become `append` and `growSize`, and their doc comment currently says "for a", so I will fix that to name the inflater. The test that calls `ColorStateListResources.a` and `.b` gets updated as well. Other callers of these methods probably exist in the project, and I still need to search for them before this compiles cleanly.

The edge cases do not change in any way. A resource that resolves to a plain color int still skips XML inflation and falls to `ContextCompat` uncached. Inflation exceptions are still logged under "AppCompatResources" and return null. A configuration mismatch still removes the entry and returns null, so the next call inflates fresh. An empty or missing sparse array still returns null. The `finally` block around the parser stays. I am not changing the lock scope, the `append` call on the sparse array, or the growth rule (8 up to size 4, then doubling).

The test should keep asserting the behaviour through the new names. `getColorStateList` on `primary_text_dark` should return a stateful list whose enabled color differs from its default, and `getDrawable` on `btn_default` should be non-null. Since the type check now uses named constants, a case that passes a plain color resource and confirms it still comes back through the fallback would guard the range. A check that a second call on the same Context and configuration returns the cached instance would pin the cache path too, though on API 23+ that path is bypassed entirely.